The "my subscriptions" tab has no test coverage. A signed-in user who subscribes to a theme should see only that theme listed, with its title and file count. Tapping the row's arrow should expand it to show the theme's folders and their file counts. Tapping an open folder should open it. Tapping a locked folder should open the preview screen instead. Tapping the row itself should open the theme. Without a test, changes to this tab, or to how nested lists are bound, can quietly break how users reach what they subscribed to.

The test class already covers finding a subscription and opening a theme's folder screen from there. It uses small helpers: `shown<F>` finds a child fragment of `MainActivity`, and `RecyclerView.row(i)` measures the list to a fixed box, lays it out, and returns the item view at that adapter position. Nothing yet covers the second tab, where `SubscribeLib2Fragment` lists what the user has subscribed to in `rvList`. That list is the one with nested content: each theme row holds an `rlNodeArrow` control and an inner `rvItemNode` list that fills with folders.

I'll write one test that follows the user's path. Setup signs in, creates one theme plus a second theme named "未订阅的主题", and subscribes the user to the first one only through the "subscription/subscription" call with type "trial". The second theme is there so the test proves the tab shows subscriptions, not every theme, so I wait until the adapter holds exactly one item. Then I check the row reads "古风插画" and "3个文件". After clicking the arrow, the folders load asynchronously, so I wait for the inner adapter to report three items. Then I assert the inner list is visible, its titles are "人物", "山水", "花鸟" in that order, and the second folder's count reads "2 个文件". The two count labels have different spacing, and I match each exactly as the app renders it.

The navigation checks come next. Clicking the open folder should start `SubscriptionFolderActivity` with the "id" extra equal to the theme's open folder. Clicking the locked folder should start `PreviewSubscriptionActivity`, and I only check which screen opens. Clicking the theme row itself should pass "themeId". I'll take a screenshot once the row is expanded, since that is the state most worth seeing. I still need to confirm that the theme fixture exposes the open folder's id as `open`.

The `row` helper measures to 720 by 1440. That fit flat lists, but an expanded row with three folders beneath it can push holders outside the laid-out area. Then `findViewHolderForAdapterPosition` returns null and the `!!` throws, even though the app works. I could scroll the list or measure with an unspecified height, but a nested RecyclerView given unbounded height may try to bind everything in ways that differ by layout manager. A larger exact height, 8000, keeps the same measure-then-layout approach and leaves room for every holder to bind. The helper is called on the inner folder list directly as well, so the same box covers both levels.

Existing tests also call `row`, and a taller viewport should only bind more holders for them, but I'll rerun them to be sure. The test also needs imports for `PreviewSubscriptionActivity` and `SubscribeLib2Fragment`. No production code should need to change for this.